The poetry list adapter in the admin screens does not build. It calls methods with short, unclear names (`s(...)` on a database reference, `q()` on a task, `k()` in the view holder) that don't match the Firebase, Tasks or RecyclerView APIs the rest of the file uses. It also imports `Poetry` from a `models` package and uses `WorkActivity.instance`, neither of which lines up with what the sibling fragments and adapters now reference. The adapter should compile and keep its current behaviour: editing with a progress dialog, permission-gated edit and delete, and success and error toasts.

Right now the adapter mixes readable Android and Firebase calls with names I can't map to anything. The reference is built through `FirebaseDatabase.getInstance().getReference().child("db_poetries").child(catId).child(poetry.getId())`, then written through `.s(poetry)`. The result is checked through `task.q()` inside an `OnCompleteListener<Void>`. Both click handlers in the view holder use `k()` as the row index. None of these resolve against the real classes. On top of that, `Poetry` comes from `pashto.poetry.shayeri.models`, and the context for dialogs and permission strings comes from `WorkActivity.instance`.

The fragments edited alongside this one settle the naming for me. `PoetryFragment` and `HashtagFragment` now use `push().getKey()`, `child(...)`, `setValue(...)`, `addOnCompleteListener` and `task.isSuccessful()`. They import from `pashto.poetry.shayeri.model`, and `PoetryFragment` takes its context from `WorkActivity.currentContext`. `NovelPartAdapter` switches its clicks to `getAdapterPosition()` and its permission lookup to `WorkActivity.currentContext`. So in this file I map `s` to `setValue`, `q()` to `isSuccessful()` and `k()` to `getAdapterPosition()`. I repoint the import to `model.Poetry` and replace `WorkActivity.instance` with `WorkActivity.currentContext`, in the edit dialog constructor and in both permission checks. I'll also update the Javadoc on `showEditDialog` and the inline comment about reading the position twice so they name the new identifiers.

I could pass the adapter's own `context` into `ContentEditorDialog` and drop the static. But that changes how the dialog is themed and which window owns it, and `PoetryFragment` builds its dialogs on `WorkActivity.currentContext`. Sticking with the static keeps this a rename with no change in behaviour. The comment already warns that the activity must be alive and that the progress dialog still uses the adapter context, and that stays true.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while the list is mid-change, and `poetries.get(...)` would then throw. The old code had the same exposure through `k()`, and the two reads happen in the same click, so they agree. The permission check still treats a null permission list as no permissions and falls through to the "sorry, you do not have permission" toasts. The completion handler still dismisses the progress dialog on both branches and closes the editor only on success, so the user can retry without losing their text.

Beyond this file, I need to confirm that `WorkActivity` actually declares a static `currentContext` and no longer needs `instance`. I also need to confirm that `Poetry` lives under the `model` package with `getId`, `setPoetry_text` and a shape `setValue` can serialise. Other adapters in `adapters2` probably carry the same unclear calls and old imports, so they need a look too.

A test should pin down a few things. An edit with update permission writes the trimmed text to `db_poetries/<catId>/<id>`. On success it dismisses both the progress dialog and the editor and shows "Updated successfully!". On failure it dismisses only the progress dialog. Delete and edit clicks act on the row at the holder's adapter position, and a user without the delete or update permission string gets the matching refusal toast. At minimum, the module must compile.